The camera-setup QR scanner screen is out of step with the classes that now handle its events, so the module no longer builds. The helpers that own the scan outcome, dashboard navigation and Wi-Fi-loss dialog call activity members that do not exist or are private. The activity also still reads the "camera provisioned" event as a plain boolean, which no longer matches what the view model posts. The screen must work again: an already-provisioned camera shows the deprovision dialog, a new camera goes to the Wi-Fi password step for a fresh setup, and losing Wi-Fi returns to the dashboard.

Today the QR scan activity observes `onCameraProvisionedEvent` with an inline `Observer` that takes a Boolean. True shows `showCameraProvisionDialog`, false calls `toNextScreen`. The view model side has moved on. `CameraStatusConsumer` posts a `ResultWrapper` carrying `Pair(false, serialNumber)` on errors. `QrScanErrorConsumer` is meant to post a failure to the same event. So the inline observer's type no longer matches, and its sense is inverted relative to the new payload. In the pair, the first value being true means no camera reports itself provisioned, so setup continues.

The outcome logic already lives in `QrScanResultObserver`, which also logs the serial of an already-provisioned camera. The cleanest fix is to register that observer directly rather than rewrite the branch inline. Duplicating it in the activity would split the behaviour and drop the logging. The helper classes (`QrScanResultObserver`, `ScanDashboardNavigation`, `ScanToDashboardAction`, `WifiDisconnectedObserver`) currently call members like `accessToNextScreen`, `accessToDashboard` and `accessCodeScanner`. I can't rely on those unclear accessors. I'll make `toNextScreen`, `toDashboard`, `showCameraProvisionDialog`, `toSupportScreen` and `codeScanner` visible outside the class, and point the helpers at the real names. `CameraStatusConsumer` likewise switches to `isCameraProvisioned`. `QrScanErrorConsumer` should set `ResultWrapper.failure(it)` on the event itself instead of routing through `Utils.postFailure`, and its parameter becomes non-null.

Other drift on the same screen needs fixing. The base class now seems to expect `getAnalyticsScreenName()` as a function rather than an `analyticsScreenName` property; `CameraConnectingActivity` is moving the same way. The provision model exposes `isCurrentUserOwner` in place of `isOwner` for the ADMIN branch. `helpClick` is being called positionally elsewhere, for example in `PhotoLibraryPermissionDeniedActivity`, so I'll pass heading, tag-line string name and description string name in that order. I still need to confirm the signature keeps that order, because a swap would silently show the wrong help text.

`toNextScreen` currently uses the generic `launchActivity<CameraWiFiPasswordActivity>()`. The Wi-Fi password screen distinguishes a fresh setup from changing an existing camera's Wi-Fi by a product number. I'll call `CameraWiFiPasswordActivity.launch(this, null)` to make the new-camera path explicit, and keep `finish()`. `toSupportScreen` stays non-finishing, so returning from support still lands on the scanner.

For edge cases, a null result leaves the pair's first value null, and `QrScanResultObserver` then runs neither branch. That is acceptable: the scanner just stays put. A failure from `QrScanErrorConsumer` carries no pair. I should check that `EmptyResultIgnorer` swallows it and that nothing reaches the `pair!!` dereference. The error case from `CameraStatusConsumer` carries `Pair(false, serial)`. Whether that routes to the deprovision dialog or to an error path depends on how the observer reads error results, and that needs a look.

Tests should pin down several things. A result of `Pair(true, serial)` launches the Wi-Fi password screen with a null product number and finishes. `Pair(false, serial)` logs the serial and shows the deprovision dialog. A null or failure result neither navigates nor crashes. Wi-Fi loss shows the OK dialog, and confirming it restarts the `codeScanner` preview. The ADMIN role forwards `isCurrentUserOwner`, camera name and serial to `onCameraProvisionAsParentOrOwner`. A compile check across the helper classes confirms every member they touch is now reachable.